Every caller that opens FlowSendActivity picks the screen's mode by passing a bare integer: 0 for a draft, 1 and 5 for viewing a flow, 6 for a new service acceptance, 7 for editing one. Nobody can tell from a call site which mode is meant, and a mistyped number goes unnoticed. The mode of each call should be readable where it is made, and every call should keep opening the same screen it opens today.

In this React Native bridge module, FlowSendActivity.newIntent takes its mode as a plain integer. The accept method passes 6 with "服务受理", pushOrderView passes 5 with "查看流程", and pushEidtOrderView passes 7 with "服务受理". The adapters and fragments do the same, using 0 through 7. The numbers mean something only to whoever reads the switch inside FlowSendActivity, so a caller can silently pick the wrong mode. I'm replacing each literal with a named static constant on FlowSendActivity: FLOW_DRAFT, FLOW_VIEW, FLOW_TANSACTION, FLOW_EDIT, CUSTOMER_FLOW_TANSACTION, CUSTOMER_FLOW_VIEW, CUSTOMER_DRAFT and CUSTOMER_EDIT. Static constants keep the signature and the values that travel in the Intent unchanged, so whatever reads the mode back needs no other change. An enum would be stricter, but it would force that code to change as well.

The risk is a constant bound to the wrong number. Each one must equal the literal it replaces: 6 for CUSTOMER_DRAFT, 5 for CUSTOMER_FLOW_VIEW, 7 for CUSTOMER_EDIT, and so on. The TANSACTION spelling is odd, but it is the name I'm using. Since this is a pure rename, a test only needs to confirm that each constant holds its old value and that each screen in this module opens with the same mode.